The view-model definitions in app.di2 build their objects through opaque names: packages like j20, m20, uy and ty, and one-letter calls like Intrinsics.g, Scope.a and Reflection.a. A reader can't tell that this is Koin wiring backed by the Kotlin runtime. We want these definitions written against the real Koin and Kotlin names, so they are readable and easy to keep consistent, while behaving the same as now.

TelemetryViewModelDefinition is a Lambda implementing Function2. It takes a Scope and a ParametersHolder and null-checks both through Intrinsics.g. It then builds a FaqStateHolder from a ProductDetailApi2, fetched with viewModel.a(null, Reflection.a(ProductDetailApi2.class), null). The types clearly map to Koin's ParametersHolder and Scope and to Kotlin's Intrinsics, Lambda, Reflection and Function2, so I will import those directly. The calls become Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get.

The real risk is argument order. The current a call puts the class second, with nulls on either side. Koin's get takes the class first, then the qualifier and the parameters. So I write get(class, null, null), passing null for both the qualifier and the parameters, just as the call does today. The same edit applies to the sibling definitions, such as SettingsViewModelDefinition, UserViewModelDefinition and AccountViewModelDefinition. A test should resolve FaqStateHolder from a Koin module that has a ProductDetailApi2 registered, and confirm it builds with that dependency. It should also check that a null scope still fails the parameter check.